The modal banner event handler logs link clicks, block-option clicks and closes through a separate tracking call. The rest of the SDK logs through the logger's info level. These interaction events should use that same level, so an app's custom logger receives them like every other SDK log.

Right now the handler calls `LoggingServiceLocator.logger.track` for `OnLinkClick`, `OnBlockOptionClick` and `OnClose`, all under the tag "PromotionBanner_Banner_Interaction". The other SDK call sites are moving to `LoggingServiceLocator.logger.info`, including the use case, the network data source and the view model. `track` is probably not part of the logger contract going forward, so the handler has to follow. I could keep a dedicated tracking method on `PromotionBannerLogger`. I'd rather have one entry point, so implementers don't need to support a second method just for three events.

The tags and message texts stay exactly as they are. That includes the link URL written into the click message, so anything filtering on the tag still works. The comment above `OnClose` says interaction events "use track", which won't be accurate afterwards and needs a look. A test should install a fake logger with `setLogger`, fire each event, and assert one `info` call with the expected tag and message. It should call `clearLogger` afterwards, because the locator is a global object.